The share popup's image pager sets up its page indicator through calls like `f()`, `e()`, `g()`, `d()`, `b()`, `a()` and `c()` on `UltraViewPager` and its indicator. Nobody can tell from the call site what each one sets. The same letter also means different things on the pager and on the indicator. The warning detail screen has the same problem. The pager and indicator API should use self-describing method names, so indicator setup can be read and maintained without guessing. The popup must look and behave exactly as it does today.

Right now the share popup turns the pager's indicator on with `viewPager.f()`, then chains single-letter calls on `getIndicator()`. It passes 6 dp, a bottom margin of 20 dp, a horizontal orientation, the colours 0xff000000 and 0xFF888888, and 3 dp. It then sets gravity to centre-horizontal and bottom, and calls `build()`. When there is only one bitmap it calls `viewPager.d()` to drop the indicator. I can only work out what each letter means from its argument: the 6 dp is a dot radius, the four-argument call is a margin, the two colours are focused and normal, and the 3 dp is spacing between dots. That guesswork is the problem. It gets worse because the letters collide: `d()` on the pager hides the indicator, while `d(orientation)` on the indicator sets orientation, and `f` on each means something unrelated.

I prefer renaming the methods themselves over adding comments at each call site. Comments drift out of date, and a descriptive name protects every caller at once. The names I'm settling on are `initIndicator`, `setRadius`, `setMargin`, `setOrientation`, `setFocusColor`, `setNormalColor`, `setIndicatorPadding`, `setGravity` and `disableIndicator`. This is a pure rename. The argument values, the chaining order, the `build()` call and the single-bitmap check all stay as they are.

Because the names live on `UltraViewPager` and its indicator type, those declarations have to change as well. So does every other caller, including `UIWarningDetailAty`, which uses the same chain and also disables the indicator when there is one item. I still need to search the project for any other callers, or compilation will catch them. For tests, I'd pin down that the indicator still renders with the same radius, margin, colours and gravity in the share popup. I'd also check that a single bitmap, or a single warning, still shows no indicator.